Saving the profile while offline, or when the server refuses the save, currently replaces the logged-in user with the failed reply. The session is then broken and the app may crash. A failed save should only show its message, and the session should keep its user, including after a logout mid-request.

Right now UserSaveTask takes whatever the save request returns and acts on it. It copies the extra key from AppConfig.currentUser onto it and makes it the session's current user, even when the reply is an error or empty. Then it sends a bare message, and the handler judges success by reading AppConfig.currentUser. Since parseMember is about to return null for an invalid response instead of an empty UserInfo, that path would put null into the session. If the user logged out while the request ran, reading currentUser's extra key would throw.

I'll replace the current user only when the reply is non-null, a user is still logged in, and coins equal "100", the same guard I'm putting in UserRefreshTask. The reply itself goes to the handler as the message object, so the handler can show the network-failure toast for null, or the server's extra text when coins aren't "100", without reading shared state. A test should run a save while offline and check three things: the failure toast appears, the activity stays open, and the session still holds the same user.